Several click and confirm listeners copy a field into a throwaway local, such as businessCardAdapter, and then reach the same object through both the local and the field. This makes short calls hard to read and review. They should read the fields directly, with exactly the same behaviour.

In RejectConfirmCallback.onPositiveClick, the adapter is first copied into a local, businessCardAdapter. That local is used for the receiver and for activity. The card list, position, target and holder are then read through this.rejectClickListener anyway. The copy adds nothing, because the field is read several times per call and nothing reassigns it in between. The call is therefore the same whichever way the adapter is reached. I'll go through this.rejectClickListener.adapter for everything.

The comment about reading the card id at confirmation time while reusing the bound holder and position still holds, because the arguments and their order stay as they are. The same cleanup fits the sibling listeners: RejectClickListener, the two comment-delete confirm listeners, and the agenda bookmark listener and its response callback. There, the StringBuilder concatenation becomes "" + id, which still yields the same String, "null" included. RejectClickListener also loses the GeneralHelper import it used only for its local. The tests should confirm that updateBusinessCardStatus still receives the same activity, id, target, "REJECTED", holder and position.